The selection dialogs each reach the page's action handler in a different way: some call runScript, some callActionScript, and they store the dialog's root view under different fields. The action icon in TransactionTypeSelectionDialog should invoke a selection action, and register its view, the same way every other selection dialog does.

Right now, when the action icon in TransactionTypeSelectionDialog is tapped, it reads the SelectionAction from the icon's tag. It fetches the cached value for activity.currentPageName and calls runScript on the handler with the page name, the action id, the action name and that value. Then it closes itself through adapter.dialog. At the end of onCreateDialog it puts rootView into the handler's dialogView field. The sibling dialogs are moving to onMenuItemAction for the call and currentDialogView for the view. ExpenseCategorySelectionDialog used rootView and UnitSelectionDialog used callActionScript. That leaves this dialog as an outlier, and it would break or drift once the handler settles on those names.

The fix is to point the call at onMenuItemAction with the same arguments and to write rootView into currentDialogView. I won't add another alias on the handler. The closing call through adapter.dialog and the null check on the tag stay as they are. I still need to check that the handler no longer uses dialogView anywhere. A test should show that tapping the icon sends the page name, id, name and cached value to onMenuItemAction. It should also show that the created dialog's root view ends up in currentDialogView.